The action runner and its sibling handlers still rely on homegrown counter and mutable-state types spread across several packages, while the rest of the home screen uses Compose's state holders. They should all take Compose's own integer and mutable state, so one state object can be passed between them without mismatched casts.

Today ActionRunner's mode 0 casts payload and bounds to runtime.CounterState, reads both counters, calls fn with the two values, and only then runs sync. The same idea lives under other names elsewhere: app.state.CounterState in the page continuations and FeedResetAction, uistate.CounterState in WidgetPlacementResolver. If the integer states are built with Compose, a cast to one of these local types probably fails at run time with a ClassCastException. The fix is to use androidx.compose.runtime.MutableIntState and MutableState everywhere, and IntState where the state is only read. That avoids adding adapters that wrap one type in another.

Here only the imports and the two casts change. The order stays the same: fn is called with both values first, then sync. The reads still go through current(), and I need to confirm that this call resolves on the Compose type. The constructors of PanelActionHandler, FeedResetAction and the continuations must switch types together, and so must every caller that builds them. A test should run mode 0 with two Compose MutableIntState objects, check that fn gets both values in order and that sync runs afterward, and check that no cast fails.